DungeonDoor no longer lines up with the item base class and the game-context accessor that the other items now use. Its overrides and its rules-version lookup need to match them, so the door builds again and keeps its id, version string, lore and version-dependent effect.

DungeonDoor overrides getId (returning 50), getVersion ("0.6") and getLore (the locked-door text). Its createDoorEffect reads GameContext2.getInstance().rulesVersion and picks TreasureGoblinTimed below 13 and TreasureGoblin otherwise. The sibling items are being moved onto different member names: getTitle, getDescription2 and getSprite, plus GameContext2.get().version. So BaseItem and GameContext2 probably expose only those names now, which leaves DungeonDoor's @Override methods overriding nothing. The names are unclear, since an int "title" and lore in "getSprite" read oddly, but the door has to match the base class the same way every other item does.

I rename the three overrides and the context call and keep every return value and the `< 13` threshold exactly as they are. Adding forwarding methods would leave two parallel APIs, so I do not do that. @Override lets the compiler catch anything I miss. Any callers of the old names elsewhere still need a look. A test should check that the door reports id 50, version "0.6" and the lore text, and that createDoorEffect yields the timed goblin at version 12 and the per-round goblin at 13.